Event codes posted through EventBusUtils and checked in receiveEventBus are bare numbers like 1001, 1002 and 1006. They are scattered across the bank card, balance/pay and growth diary screens and the bank card test. These should come from one shared definition, so that posters and listeners cannot drift apart and the codes can be read by their meaning.

Right now AddBankNumberActivity posts 1001 after a card is saved, and BankCardActivity compares getCode() against 1001 to reload its list. The bank card test also posts 1001 to force a reload against an unreachable bank_list URL. PayActivity and BalanceActivity pair up on 1006, and the growth diary editor and list pair up on 1002. Nothing but matching literals ties each sender to its receiver, so a typo on either side silently breaks the refresh. I'll add a config class, EventConstans, holding ADDBANKCARD, GROWNDIARY and PAYbALANCE, and point every post and comparison at those names. The int values must stay 1001, 1002 and 1006 so behaviour does not change.

The test has to use the same constant. That way it keeps exercising exactly the code BankCardActivity listens for, rather than a number that could go stale. Its assertion should still be that the footer shows "加载失败，点击重试" after the event fires. The existing comments that mention the numeric codes are still accurate.